The login success callback and the other request callbacks are written against interface and method names that are unclear (such as a single-letter method on a nested type), so nobody can tell what they are for. They should use the networking library's readable listener names, with behaviour unchanged.

Today LoginSuccessListener implements com.a.a.p.b_2 and overrides a(Object). The request queue calls that on success, and the body casts the response to a JSONObject. Per the class comment, account state 2 signs the user out as blocked, and every other state opens the main screen in a new task. Nothing in that logic is wrong. The problem is that the type and method names tell a reader nothing. I want the class to implement Volley's Response.Listener and override onResponse, keeping the raw Object parameter and the existing cast so the body stays as it is.

This can't be done in one file alone. The shared JsonObjectRequest helper probably takes these listener types in its constructor, and the other fragments pass anonymous listeners of the same kind. So ContactUsFragment, ChangePasswordFragment, PrivacySettingsFragment and the rest need the same change: the error listener becomes onErrorResponse(VolleyError), and the params hook e() becomes getParams(). Those edits must land together, or the @Override annotations will no longer match and the build fails. A test should confirm that a login response with state 2 still signs the user out and that any other state still opens the main screen.